Paging through the coupon lists in the shop screen misbehaves. The load threads append fetched items to the activity's shared lists and buffers while the UI thread may be reading them for the adapters. A failed "load more" still advances the page counter, so a page gets skipped. The user list also shares its footer view with the all-coupons list. Each list should page correctly, and a failed page should be retryable.

Right now ProductLoadThread fetches a page with shopService.getProductList and then, still on the worker thread, builds a ProductImageItem for each Promotion and adds it to activity.allProductBuffer and allProductItems. After that it sends an empty message 0 so the handler can build or refresh the adapter. Mutating lists that back a ListView from a background thread is a race. The fix is to pass the raw result in the message with obtainMessage(0, products) and do the wrapping in ProductListHandler's case 0, on the UI thread. UserProductLoadThread does the same for coupons and has to get the same change through message 1. NetConfig is then used only in the handler. Also, when appendPage has already incremented allPageIndex and the fetch returns null, I roll the index back so the next tap asks for the same page again.

The handler has a separate bug: case 1 and case 3 add and remove activity.footerView on myProductList, so one view ends up attached to both lists. They should use myFooterView, which probably still needs declaring and inflating in the activity. The test should join the load thread and check that the items are not in the list until the UI thread handles the message. It should also check that each list's last child is its own footer, and that loading the next page leaves allProductItems at 8 right after the thread joins.